The share-message screen builds its message client from the stored user id where the client expects the server host, so its requests are aimed at the wrong place and the message list cannot load correctly. The client should receive the stored server host, together with the "eacp" preference, so share messages load and can be marked read.

In initViews, shareClient is created as a MessageClient with the context, PreferenceUtil.getUserId(context), and the "eacp" preference, which falls back to ServerCodes.normalCode. The second argument sits in the position the client uses for the server address. Passing the user id there probably means requests go to an invalid endpoint. MessagePresenter receives this client and then calls getMessages and the mark-read paths on it. Other clients follow the same pattern: the presenter's SearchClient and the backup screen's LoginClient take PreferenceUtil.getHost(context) followed by the eacp code. So the fix is to pass getHost in that position and to update the comment above it so it names the host, not the user id.

I am keeping the "eacp" fallback unchanged. The user id is still used elsewhere, for example in the presenter's SearchClient, and nothing in this screen depends on it. A test should check that the MessageClient is constructed with the stored host and the eacp value, and that the default is used when the preference is missing.